The apply helper can only serve the apply-result page today: it fetches other jobs in the user's current city to keep them around after a failed application, and it one-tap applies to a single job from there. The points-task flow, where users earn points by completing tasks, needs to let someone apply to a job directly. The user should be told the outcome with a short toast: success, the server's error message, or a generic failure when the request does not go through.

At present JobApplyHelper is a singleton holding a MainHandler. It offers a callback interface that returns a QuickApplyJobResultListEntity with a list of StationV2, which the result page uses to fetch other jobs and to do a one-tap apply. It has no entry point for applying to a job from any other screen. The points-task flow needs one that only needs the caller's context and the job id.

I will add an applyJob method taking a Context, a FragmentManager, the job id, and two flags: fromQrcodeScan and fromDetail. It builds a JSON body with job_id and from_qrcode_scan as 1 or 0, then calls ApiService.request on shijianke_candidateApplyJob with an ApiCallback<ResponseData>. On success it shows "报名成功" if isSuccess() is true, and otherwise getErrMsg(). On a transport failure it shows "报名失败". The FragmentManager and fromDetail are unused for now. I keep them so the signature matches callers that may later show dialogs. This matches the dialog-free contact show in ContactDialogLauncher, which also takes a FragmentManager and an isShowDialog flag. I show a toast instead of a follow-up dialog because the task flow only needs feedback. The JSONException from put is practically impossible with these values, so I only print it.

While I'm here, I'll rename the singleton field to INSTANCE so it matches WeChatUtils.INSTANCE, and widen the class comment to cover both uses. A test should check that the request body carries job_id and from_qrcode_scan mapped to 1 or 0. It should also check the three toast texts: success, the server error message, and the failure path. The context captured by the callback could outlive the screen, so callers should probably pass an application-safe context. That still needs a look.